The crew list price code reads badly. The order manager check that decides whether a crew type shows an exact price or an approximate "~" / "from" price is named as if it were about the crew type being enabled. The row's click-binding helper has a similarly vague name. I want these names to say what they actually govern, consistently across the crew list, crew type adapter and detail screens, so the price logic is readable without any behaviour change.

In this adapter, the "~" prefix is added only when the estimate is not final, the crew type is not covered by orderManager.isCrewTypeEnabled, no auction applies to it, and the cost is positive. The "from" minimal-cost text is chosen when that same check and isCrewTypeFlag are both false. Read in context, the check means "this crew type's price is exact or editable", not "this type is switched on". Anyone reading "enabled" would reasonably think it controls visibility or selection. I am renaming it to isPriceEditable. I considered keeping the old name and only adding comments, but the same check is repeated in CrewTypeAdapter and CrewGroupDetailInfoFragment, and a comment at each call site would drift. In the holder's bind sequence, bindItemView only wires up the row's click handling, so calling it bindClick states that directly.

This is meant to be a pure rename. Every condition, including the negations, the && and || structure and the cost > 0 guard, must stay exactly as it is. The other call sites in CrewTypeAdapter and CrewGroupDetailInfoFragment, and the declaration itself, have to move together, and I still need to search for any remaining callers. A test should confirm that the tilde and "from" outputs are unchanged for final, flagged, auction and zero-cost crew types.